The web view takes its release-versus-debug decision for remote WebView debugging from a separate helper. Everything else in the app now reads server selection and release state from the shared router. The web view should follow the same source, so WebView inspection stays on in development builds and off in release builds.

Right now LYGWebView's constructor calls setWebContentsDebuggingEnabled with the negation of DebugHelper.isRelease(). The dev-mode server switching is moving onto lib.framework.net.router.RouterManager: the settings dialog uses its serverConfig and clickCount, and the click listeners for the default server, listed servers and custom API use RouterManager.select, along with its ServerItem. If this view keeps asking DebugHelper, the app ends up with two answers to "is this a release build", and they can drift apart. So I am switching the import and calling RouterManager.isRelease() in the same place. I am not keeping both helpers, and I am not adding a wrapper.

The rest of the constructor stays as it is: the user-agent handling and enabling JavaScript. I still need to check that RouterManager.isRelease() is static and can be called this early in construction, before any router setup that depends on the Application has run. A check should confirm that debuggable builds expose the WebView to inspection and release builds do not. I should also look for other callers of DebugHelper.isRelease() that need the same switch.